DeviceInfo fetches the telephony service using the raw string "phone", and a comment is needed just to explain what that string means. The lookup should use the platform's named constant, so the intent is clear and can't silently drift from the framework's value.

Right now DeviceInfo gets the TelephonyManager by calling getSystemService("phone") on CharkhoneSdkApp.getMe(). It then reads getSubscriberId() and getNetworkOperatorName(), all inside a try/catch. The literal works, but its meaning is clear only because of the comment beside it. A typo in that string would hand back null, and the catch would quietly swallow the resulting failure. Context.TELEPHONY_SERVICE states the intent directly, so the comment can go and I need to import android.content.Context. Behavior stays the same, since the constant resolves to the same service name.

This is part of a wider cleanup of magic literals. Elsewhere, setResult(-1) becomes Activity.RESULT_OK, and the 250 error offset is being replaced with a named offset constant. I'm keeping this change to the one lookup and not restructuring the try block.

A unit test doesn't add much here. A quick check that operatorName still gets filled in on a device or emulator is enough.